IconFontTextView now belongs in the authentication module's UI widgets package, not the common base widget package. This file still imports it from the old location, so it would break once the class leaves there. Every consumer, this file included, should point at the new location.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget. The class is being relocated to com.dorvinia.cylavik.authentication.ui.widgets, so an import of the old path will no longer resolve. The file's other imports, such as TabViewPagerAdapter, CommonDialog and SafeDialog, stay in the common base views packages. Only the IconFontTextView reference has to follow the move. The fix is to repoint that single import and leave the rest of the file as it is.

I prefer updating each caller directly over keeping an alias or wrapper in the old package. A wrapper would leave two types with the same simple name, and view bindings or casts could pick the wrong one. Files that still sit in the old widget package now need an explicit import, because they no longer get the class through their own package. That includes six classes in the common base widget package itself. Layout XML that names the widget by its fully qualified name probably needs the same update, and that still needs a look. It also needs checking that this module depends on the authentication module. The check that matters is a full build with inflation working, so that no reference to the old package remains.